The investment hub facade no longer builds against the current action and helper definitions. It still passes named arguments and calls accessors that the valor search, stock buy/sell, watchlist move and order-paging APIs have since renamed. Until it matches, the module fails to compile, and none of the investing screens can search, page, reorder the watchlist or start a buy or sell. The facade should dispatch exactly what it does today: the same values, the same paging offsets, the same buy/sell distinction. It should use the parameter and property names those APIs expose now.

Today the facade builds its actions with names that no longer exist. `LoadValorensuche` is built with `searchtext`, `titelart`, `cleanup` and `lastResultCount`. `StartenBoersenKaufVerkauf` gets `origin`, `eventId` and `cleanup`. `MoveWatchlistEintrag` gets `watchlistEintragId`, `fromIndex` and `toIndex`. The paging call into `BoersenAuftraegeDispatcher.loadBoersenauftraegeWithFilter` passes `startIndex` and `resetPageIndex`. The segment keys come from `Entry.getWatchlist()` and `Entry.getBoersenAuftraege()`. The middleware already reads `action.searchText`, `action.kategorie`, `action.tabChange` and `action.aufsetzposition` from the search action, so the action side has moved and the facade has not.

I only rename at the call sites; I do not add compatibility overloads or old-named aliases on the actions. Aliases would keep two vocabularies alive for the same fields. The middleware and the other facades are moving to the new names at the same time. One example is the devisen facade switching from `getAsMobileDevisenAuftrag()` to the `asMobileDevisenAuftrag` property. For the segment keys I import `watchlist` and `boersenAuftraege` and read them as `Entry.watchlist.key` and `Entry.boersenAuftraege.key`.

The part that needs care is mapping meaning, not just spelling. For the search, `cleanup` becomes `tabChange`. The free-text search and the paging call pass false, and `valorensucheTabChange` passes true. That matches what each call does. `lastResultCount` becomes `aufsetzposition`, and the middleware uses `aufsetzposition > 0` to decide paging. So the paging call must keep passing the current element count, and the other calls must leave it at its default. For buy/sell, the old `cleanup` flag was true on the direct buy and false on the sell, so it maps to `isBoersenKauf` with the same values. `origin` and `eventId` become `depotId` and `depotPositionId`. The buy passes null for both. The sell passes `depotKey` and `detailLoadId`. For the order list, `startIndex` becomes `offset` and `resetPageIndex` becomes `forceRefresh`, and the paging path keeps false.

One edge I want to check is the watchlist move. The new parameter is called `valorId`, but the facade passes `eintraege[fromIndex].id`. The comment there says the entry's identity is used so the move targets that exact entry. I still need to look at whether a watchlist entry's `id` is the valor id or a separate entry id. If they differ, the reducer would match on the wrong key. The index guards (`fromIndex != toIndex`, both indices valid) stay as they are, and only `from`/`to` change name.

The other files have to go along with this. The middleware gains `next(action)` before its type check, switches to the renamed API parameters, and types `callInvestierenApiWithHubIndicator` around `HttpResponse<T>`. The Zahlungen middleware needs an `else -> Unit` branch on its `when`, and the Zoo context loader uses the renamed success fields. All of these belong to the same compile-fixing sweep. Anything else still calling the old names will probably show up as a build error.

A test should capture the dispatched actions from the facade. It should check that `boersenKaufStarten` sends `isBoersenKauf = true` with null depot fields. It should check that the sell sends false with the depot key and detail load id. The free-text search should send `tabChange = false` and `valorensucheTabChange` should send true. Paging the search should pass the current element count as `aufsetzposition` with `LoadingState.PAGING`. Paging the orders should pass the count as `offset` with `forceRefresh = false`. `loadSegments` should trigger both the watchlist and the order loads. A move should carry the right indices, and nothing should be dispatched when they are equal or out of range.